The email-validation view model imports two symbols it does not appear to need: the `EMPTY` constant from the compose animation package and `errorTextRes` from the transfer crediting presentation package. These stray imports clutter the file and tie it to unrelated feature modules. They should go, and the file should still compile.

This view model validates an entered email and sends it with a token. Its imports include `ru.taltavia.qpay.design.compose.animation.EMPTY` and `ru.taltavia.qpay.feature.transfer.requisites.crediting.presentation.errorTextRes`. Neither package has anything to do with email submission. One or the other of the same two imports turns up in several other view models and helpers that are being cleaned at the same time, so they probably got in by accident rather than being needed. I will delete both and leave the remaining imports alone, including `MutableState`. I am not judging those in this pass.

Before removing them I need to check the body for references. If `errorTextRes` is used as an extension on an error type for the session-expired message, it has to resolve from a proper home. Otherwise the file stops compiling. The same goes for any bare `EMPTY`, which must not be left pointing at a different enum constant. A clean build plus the existing tests for this view model should confirm nothing changes in behaviour.